Several activities create each Volley request by assigning it to a local variable such as request, volleyRequest or JsonPost, and then never read that variable again. The IDE and lint flag every one of these as an unused local, which buries real warnings in noise and suggests to a reader that the handle is needed later. I'd like these call sites cleaned up so that nothing unused is left behind. The requests must still be sent exactly as they are now, with the same endpoints, parameters, progress flags and response handling.

In this activity there are four service methods: the savings transaction insert, the account split details, the full statement load and the account list used for transaction entry. Each builds a HashMap of params and constructs a VolleyRequest with the activity, a ServiceConnector endpoint, the params, a boolean and a response lambda. Each stores the result in a local called request that nothing reads afterwards. Probably the VolleyRequest constructor queues the request itself. The activities already rely on that, because they never call anything on the stored reference. So the assignment is dead. It only produces unused-variable warnings.

I'll drop the declaration and keep the constructor call as a plain expression statement. Java allows a bare object creation as a statement, so the request is built exactly as before. I'm not adding a suppression annotation, and I'm not making the variables fields. Either would keep a meaningless name around just to silence a warning. Arguments, lambda bodies and the boolean flags stay as they are. Before relying on this, I still need to check that VolleyRequest really enqueues itself in its constructor rather than waiting for a later call. If it waits for a later call, these requests would already not be sent today, and this cleanup wouldn't change that.

The same pattern appears in MyProfileActivity, LogActivity, MainActivity, MyTeamActivity and NewLoanActivity, so I'll change all of them together. In NewLoanActivity I'll also tidy nearby names: AmountStatus becomes amountStatus, registerParams becomes params, and postion becomes position. Those renames have to cover every use of each name. There is no behaviour to test beyond a compile and a quick check that each screen still loads its data and that the insert still posts.